The native ad views still take the old AdInteractionCallback in bindAd. Elsewhere the SDK's public API now uses AdListener for ad events, so these views don't fit the current API and can't be bound or tested with it. They should accept an AdListener instead.

NativeInteractionView keeps an AdInteractionCallback in its callback field. It takes one in bindAd, stores it before fillContent, and the bound listener forwards to it. DefaultNativeAdView has the same signature. Both views implement the NativeAdBinder contract, and the rest of the SDK has moved to AdListener: WheelActivity builds an AdLoader with an AdListener. Keeping the old callback type here leaves the views tied to a type the rest of the API no longer uses.

An adapter that wraps an AdListener inside an AdInteractionCallback would work. But it adds a layer for no gain, so I'll change the field type and the bindAd parameter to AdListener directly and drop the import. The NativeAdBinder interface has to change too, or @Override fails. The forwarding inside the bound listener probably still calls the same methods, but it needs checking against AdListener. Callers that pass null keep working; the new Robolectric test binds DefaultNativeAdView with a null listener. It checks that the title text is filled in and that the local image loads at its intrinsic width.